The VPN state's failure text is stored as `error`, and the update state's as `message`. Both names are vague and disagree with each other. Make the user-facing failure text read the same way in both states, so the main page, update dialog, service and tests all agree on what the field holds.

Right now `GramMainPage` shows the connection-failed dialog only when the status is `VpnStatus.ERROR` and `vpnState.error` is non-null, and it puts that string in the dialog text. The name `error` could mean a Throwable or a code, but it is really a user-facing Russian sentence. The update flow uses `message` for the same kind of thing. I'll rename both fields to `errorMessage`, because that says exactly what they hold. I'm not adding a wrapper type, because every reader just displays the text.

This is a pure rename, so behaviour must not change. The dialog still needs both conditions, and the OK button still calls `onClearError`. Every `copy(error = …)` in `VpnRuntime` and `PriroFenService` needs updating, along with `UpdateDialog` and the asserts in `VpnServiceTest` and `UpdateFlowTest`. The existing asserts on the exact Russian strings stay as they are and show that nothing changed.